When a live-connect chat session starts, the properties it records hold the gateway port's status only as a raw number under nioResponse. Whoever reads them, whether a support view, the web client or the logs, cannot tell what that number means. The session details should also carry the port status as readable text, and nioResponse should remain for anything that already relies on it.

Today LiveConnectUtil builds a Properties object for a chat session. It holds customerId, webClientPort (the gateway port), nioResponse (String.valueOf(portStatus)), isNioGatewayEnabled (gatewayPort > 0), the client IP and chatstatus "initiated". The numeric status means nothing unless you know the code table. ToolsCommonUtil already has getGatewayPortStatusString, which the new command prompt service uses to report gatewayPortStatus. I will add a nioPortStatus property filled from that helper, so both places describe the port the same way. I keep nioResponse unchanged, because readers of the number may exist, and I do not rebuild the mapping here. A status code the helper doesn't recognise will give whatever text the helper returns, and that still needs a look. A Properties value cannot be null, so if the helper returns null, setProperty will probably throw.

Separately, getDomainNameFromResourceID now declares throws SyMException, which matches how the new inventory code reports failures. Every caller has to handle or pass on the checked exception, so I need to find and update them. A test should check that nioPortStatus equals the helper's string for a known status while nioResponse still carries the number.